The credit card confirmation screen still uses getter-style overrides for its layout resource and view model. The shared fragment base classes now expose these as Kotlin properties, so this fragment no longer lines up with them. It should follow the property-based contract that the other fragments are moving to, so that the project builds consistently.

CreditCardConfirmationFragment overrides getViewLayoutResource() and getMViewModel() as functions. It also calls getMViewModel() in two places: the buttonNext click handler, where it saves the card, and bind(), where it observes saveCardState. The sibling fragments are switching to overriding val viewLayoutResource and val mViewModel. Some use custom getters, and RegisterEnterBranchFragment already delegates mViewModel with by activityViewModels(). That points to the base class declaring these as abstract properties. If so, the old function overrides probably no longer compile here.

I override both as properties with get() and keep the narrowed type CreditCardConfirmationViewModel. That way saveCreditCard and saveCardState resolve without a cast. A getter is enough, since it just returns the existing viewModel field. Both call sites then read mViewModel directly. Behaviour stays the same: saving still only happens when creditCard is non-null, and the observer still uses this as its owner. A test should confirm the fragment inflates fragment_credit_card_confirmation and that tapping next with a card calls saveCreditCard.